Several click listeners open the "settings" preferences file by passing a bare 0 as the mode. Readers have to know that 0 means private access. Each call should state that mode by its name, with no change in behavior, so the code reads clearly and consistently.

In the warehouse click listener for the stock quantity screen, the code fetches an editor with getSharedPreferences("settings", 0). It then puts "sProductChangeType" as "1", commits, and starts Warehouse with startActivityForResult. The 0 is Context.MODE_PRIVATE, but nothing at the call site says so. The same literal appears in the other stock listener and in the charge and auth navigation listeners. So I am changing all of them together rather than leaving one call in the old form.

Context.MODE_PRIVATE is 0, so behavior stays the same. The same file is opened, the keys written are the same, and commit stays synchronous, so the value is stored before the next screen reads it. The only other change here is importing android.content.Context, because the class is not an Activity and has no inherited access to the constant. Since nothing changes at runtime, there is nothing new to test. An existing check is still worth having: tapping the warehouse control should leave "sProductChangeType" set to "1" in "settings" before Warehouse starts.